The "people I follow" list has two problems. Unfollowing sometimes removes the wrong row if the list changes while the request is in flight. When loading the list fails, or the server answers with an error message, the pull-up load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should leave the list and paging usable.

In OnclickDZ I send the unfollow request and, once it succeeds, call dataBeanList.remove(position) with the position captured when the user clicked. The request is asynchronous. If a refresh or load-more rebuilds or grows dataBeanList in the meantime, that index can point at a different bean, or past the end. So I take the bean when the click happens and remove that object instead. Removing by object also becomes a harmless no-op if the bean is already gone. The existing notifyDataSetChanged stays, because each row's listener binds its position and all rows must rebind after a removal. This assumes AttentionDataBean.DataBean uses identity equality, or an equals that is strict enough. I still need to check that.

In the list request's error callback, only finishRefresh is called, so a failed load-more never ends its footer animation. I'll also call finishLoadMore there. The same is true for the branch where the server replies with a non-success code and we only toast the msg, so both finish calls go there too. On error I'll also step pageNum back when it is above 1. It was probably incremented before the load-more request, and without this a retry would ask for the following page. The success-but-error-code branch doesn't roll pageNum back, which I should confirm is acceptable. A test should unfollow while the list reloads and check the right user disappears. It should also check that a failed load-more stops the spinner and retries the same page.